The drawing lambda in MultiStepLambda no longer builds cleanly against the rest of the project. It pulls the stroke width from a constant in animation.TextFieldKt2. It also relies on the generic coerceIn and minOf helpers in GeneralUtils and on a selection field of TextValue, and these references probably no longer resolve as written. The vertical line (drawn when the clamped alpha is above zero) and the selection highlight must still render the same way: same clamping to 0..1, same inset of the line, same selection range.

Two paths in this lambda matter. The first draws the content, clamps the animated value from captured1 to 0..1 with GeneralUtils.coerceIn, and skips everything when the result is exactly zero. Otherwise it converts TextFieldKt2.UnitScale to pixels for the stroke and uses minOf to keep the line's x at most the drawing width minus half a stroke. The second path reads value.selection from a TextValue to decide whether to paint the highlight and to map its min and max offsets. Each of these references goes through an external symbol, and I suspect they have moved or changed shape. I still need to check each one.

I plan to stop depending on TextFieldKt2 entirely and use a literal 2.0F for the stroke width in toPx. That removes the import and the cross-package coupling for a single number. It is only behaviour-preserving if UnitScale resolves to 2, so I need to verify that. For clamping and the min, I will call the float-specific helpers in GeneralUtils rather than the generic ones. That keeps the arguments primitive floats and avoids relying on overload resolution. For the selection, I will cast the value to u2.a0_2 and read its b field. The naming is unclear, so I need to confirm that b really holds the packed selection range before relying on it.

Edge cases to cover: an alpha of exactly 0 must still draw nothing, and values above 1 must draw at full alpha. A collapsed selection must paint no highlight. The start != end guard after mapping has to stay intact. A test should clamp 1.3 to 1.0, check that x never exceeds the width minus half the stroke, and confirm the highlight spans min to max of the selection.